DialogClickListener still calls helpers and methods with unclear names: the u0_2 helpers, the em.e_2 launch call, and a one-letter v method on dialogs. That makes the dismiss, bundle and save behaviour hard to read and check. The code should use the standard AndroidX and coroutine APIs and clearly named methods. Dismissing, building the heart-rate dialog arguments and saving the edit range must behave as they do now.

Right now DialogClickListener switches on a mode. Mode 0 casts the fragment to NotifyPermissionDialog and calls v(false, false). Mode 1 gets the EditRangeDialog's editRangeViewModel and starts the save through em.e_2.b, passing u0_2.c(viewModel), a null, an EditRangeSaveContinuation instance and 3. The heart-rate branch builds its arguments with u0_2.b from key pairs. From context, u0_2.c is probably the ViewModel's viewModelScope and u0_2.b is probably bundleOf. The listeners next to this one are being moved to bundleOf, viewModelScope and dismissDialog in the same way, so I'll use those here as well. I'll launch with viewModel.viewModelScope.launch and call editRangeSaveContinuation(viewModel) inside it. I'm keeping the current structure and not adding a new coroutine helper. The trailing 3 and the null arguments look like default start and context values. That needs a check so the new launch doesn't pick a different dispatcher or start mode.

This only works once editRangeSaveContinuation exists as a suspend function in app.bloodsugar2. The dialog classes also need a dismissDialog(Boolean, Boolean) method, so that rename has to land across the project. The bundle keys arg_age, arg_gender and arg_mode stay exactly the same, because InformationOfHeartRateDialog reads them. A test should confirm that mode 0 dismisses the notify dialog, that mode 1 triggers the save on the view model's scope, and that the heart-rate dialog gets age, gender and mode under those keys.